Each API module in the app carries its own copy of the same glue for Retrofit calls: a lazily built service, a small class that chains one request into another while sending failures to the caller, and adapters between the shared client's result type and the module's own callback names. ProductApi is one of these. The copies drift apart and make every new endpoint harder to read. ProductApi should rely on the shared client for that plumbing and keep only its queries, with every public method and callback behaving as it does today.

ProductApi holds a nullable service field and a private service() method that creates it through ApiClient.createService on first use. Every public method goes through service() and passes the call to ApiClient.enqueue. The methods that need more than one request, such as getSecondCategories when productCount is positive, getVouchers and receiveVoucher, use a private abstract class Then. It implements ApiCallback, holds the caller's callback, and forwards onFailure to it, so each anonymous step only writes onSuccess. The results() helper uses the same class to turn a MaxResponse into its result list for the banner and quick-entry methods.

None of this is specific to products. The shared client and the other modules are getting the same kind of chaining step inside ApiClient, and AccountApi and ExpressApi are dropping their own hand-written wrappers. Keeping a second private Then here would leave two classes with the same name and job, and nothing would stop them drifting apart. So I am deleting the local class and having every chained step extend ApiClient.Then. Each step keeps passing the caller's callback, so a failure at any depth, including the inner products or memberVouchers request, still reaches the caller's onFailure.

One type changes because of this. results() used to return ApiCallback<MaxResponse<T>>. The shared step probably implements ApiClient.Result and not this module's ApiCallback, so results() now returns ApiClient.Result<MaxResponse<T>>. ApiClient.enqueue already accepts that type. The public methods still take ApiCallback, which extends ApiClient.Result, so callers can still pass one straight to ApiClient.Then as the failure target. I still need to check that the shared constructor's parameter type really accepts an ApiCallback.

For the service I am making the field final and creating it when the object is built, the same way AccountApi and ApiClient now do. That lets me drop service() entirely. Lazy creation would still be possible, but a null check on every call buys little once all the modules do it one way. The trade-off is timing. The Retrofit proxy is now built when getInstance first creates the singleton, not on the first request. If anything calls ProductApi.getInstance before ApiClient.init has set up the Retrofit instance, creation could fail earlier than before. I need to look at how createService behaves in that case and where getInstance is first called. Probably it is only reached from screens that exist after the application has started.

Query building, the ordering strings, the limits and the second-stage logic that marks claimed vouchers or attaches products all stay as they are. Only the service reference and the chaining class change. Every service() call site in the file must become service, and every new Then must become new ApiClient.Then. I will keep the ApiCallback interface itself, because other code probably implements it by name.

Tests should check the following. getBanners, the banners-by-type method and getQuicks deliver the unwrapped results list on success. A failure of the first request in getSecondCategories, getVouchers and receiveVoucher reaches the caller's onFailure. A failure of the second, nested request also reaches the caller's onFailure, and only once. When productCount is zero or less, getSecondCategories makes a single request and passes the caller's callback straight through.